Several core API accessors have names that do not match what they return. The one called "control type" actually returns the control's width-or-height sizing mode, and the generic "color property" and "boolean property" getters are really style-value lookups that duplicate existing methods. Because of this, the layout code reads as if spinners were picked by control type when they are picked by sizing mode, and it is unclear which accessor to use. The wanted outcome is for each call site to use an accessor whose name says what it reads, with no change in behavior.

Right now `getControlType(pinst, bWidth)` in the core API just forwards to the native `GetControlWidthOrHeight`. So the checks in the canvas layout and in `MobileTogetherWorkingActivity` that compare it to 6 are really checking a sizing mode: a spinner in that mode is measured through `MultiSelectSpinner.measureWidth` instead of `measure(-2, -2)`. The nearby comment in the canvas layout says "control type 6", which is misleading. In the same way, `getColorProperty` and `getBooleanProperty` forward to `GetHasStyleValueColor` and `GetHasStyleValueBool`. Those are the same natives that `hasStyleValueColor` and `hasStyleValueBool` already wrap, so each lookup has two names.

My plan is to drop the three misleading wrappers. Every caller will move to accessors named for what they read: `getSizeMode` for the width/height mode, and `getStyleColor` and `getStyleBool` for the style lookups of back color 18 and property 35. I still need to confirm those three accessors exist in the core API, with the same signatures as the wrappers they replace, before the old ones go. I could point callers straight at the existing `hasStyleValue*` methods. I prefer short `getStyle*` names that fit next to `styleValueBool`, though. `getSizeMode` has no existing equivalent, so it needs a real name either way. I'll also update the comment in the width-fitting code so it says "size mode 6".

The change is meant to be purely a rename. The comparisons stay `== 6` in the layout code and the activity and `== 6L` in the measure pass. The shared `colorBuffer` and `boolBuffer` are passed exactly as before, and the `&& !buffer[0]` guards stay the same. Removing the old methods means every caller has to move, or the build breaks. Besides this file, I know of `ScaledButton`'s background color and the font-fitting loop in `MobileTogetherWorkingActivity`. I'll search the project for any other uses of the three old names before removing them.

Tests should confirm that nothing changes in behavior. A `MultiSelectSpinner` whose size mode is 6 should still get its width from `measureWidth`, and any other view should still go through `measure`. A layout cell of type 3 with back color 18 set should still get its colored rect background. A repeating-element placeholder with property 35 set to false should still be deferred: in the minus-button path on first load, that means its handle goes into `pendingHandles`.